Three problems on the satellite screen. If a location fix arrives after the screen opens, the satellite list and the pointing line on the map still use the old position, such as 0,0. The info dialog shows the longitude of whatever list row was drawn last, not the satellite the user picked. Closing the screen a second time misbehaves. Each of these should work correctly.

BaseMainActivity.latitude and longitude are static fields. The list and the map line read from them, but nothing refreshes them when the user taps "select satellite". A fix that LocationTracker receives later never reaches them. My fix is to copy LocationTracker.getInstance().lastLocation into those fields at the start of onSelectSatelliteClicked, before the ad or the list launch. lastLocation probably cannot be null once the tracker exists, but I should check that. The info dialog sets its longitude from SatelliteListAdapter.longitude. That static field is overwritten each time a row binds, so it holds the last row drawn. We already keep targetLongitude from the pick's "Longitude" extra, so the dialog should show that. The list activity now parses the float id through its text, so 19.2f arrives as 19.2 and the dialog prints "19.2", not a long tail of digits.

In onDestroy, calling Glide.with(getApplicationContext()).onDestroy() tears down the application-wide request manager. It is not tied to this activity, so a second open-and-close probably hits a dead manager. Calling onLowMemory instead frees the cache without destroying it. Tests should check that a post-open Berlin fix reaches the list, that the dialog shows the picked longitude, and that the screen can be destroyed twice.